The account settings screen, like many other UI classes, hides and shows views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. We want these calls to use Android's named visibility constants so the intent is obvious and reviews are easier. The screen's behaviour must not change.

In SettingsAccountActivity the secondaryBbidSetting row has three states. When showSecondaryId is false, the inner check hides the row with 8. When the id should show but the fetch is not done, the row is made visible with 0, its mark and exclamation are hidden, the summary is cleared, and setSummaryVisibility(4) keeps the summary's space. When the id should show and the fetch is done, the row is visible with the mark. Because View.GONE is 8 and View.VISIBLE is 0, I can swap the literals without changing any branch. I do not touch the conditions.

The same cleanup is going through other UI classes, and there I see the sweep only touches direct View.setVisibility calls. Custom helpers such as setContainerStatusVisibility keep their numbers. setSummaryVisibility(4) is a helper on the setting row, so I leave it alone, even though 4 probably matches View.INVISIBLE. I still need to confirm this file imports android.view.View and add the import if it does not. A test, or a manual check, should confirm that all three states still show the same row, mark, exclamation and summary.